Right-clicking the CommServe root node in the browser does not offer CommServe Disaster Recovery settings today, so there is no route from the tree to them. Add that entry to the root's popup. The root's table view should also have a Name column, like other nodes.

The constructor of CommNetBrowserRootNode calls super and stores the context. It never adds anything to columnNames, so the root probably reports no columns when its children are shown as a table. Other nodes, such as FLRBrowseAppTypeNode, add the NAME string from CVResourceBundle. I'll do the same here, straight after the context is stored, so the column exists before any child population further down the constructor.

The popup menu comes from a string array built in the constructor. The Data Aging entry (ARCHIVE_PRUNING_1) already sits after RESTORE_BY_JOB and the "<-" marker. I'll put the DR entry right after Data Aging, using the TreenodeS bank key CommServe_Disaster_Recovery, because the two are related CommServe settings. A separate menu group would add a separator for no benefit. Adding the label alone does nothing when clicked. The dispatch that matches the selected label to an action, here the DR settings dialog, probably lives elsewhere and still needs checking. A test should build the root instance and confirm that getPopupStrings contains the resource string.